The local variable names in the highlight renderers are misleading. The shape from the model is called `iface`, the cast box is called `hp`, and in the block renderer the point list is called `bb`. Anyone reading the render code has to stop and puzzle out what each one holds. Rename them so their names match their contents, with rendering behaviour left exactly as it is.

In `PathHighlightRenderer.render`, the code gets the model's shape as a `PointSink` named `iface`. It checks whether that shape is a `BoxPath`, and if so casts it to a variable named `hp`. It then reads the first two points as `draw1` and `draw2`, but only when there are at least two. Neither name says what it holds: `iface` just echoes "interface" and `hp` is unclear. I'll rename them to `shape` and `box`, which match the getter and the type. The block renderer has the same problem, since its `PointList` is called `bb` even though it is not a bounding box. I'll rename it to `pointList` there.

This is purely a rename, so the instanceof check, the size check of at least two, the casts, and the loop over points stay as they are. I need to make sure every use inside each method is updated and that the new names don't collide with any other locals in the same scope. A test gains little here beyond confirming the code compiles. Existing rendering tests, if there are any, should still pass with identical output.